MainActivity and MapsSubscriptionActivity each build the same filter for the media mounted, unmounted and removed broadcasts by hand before registering their storage receiver. The two copies can drift apart. Both screens should get that filter from one shared place in the storage utilities.

Both activities create a StorageReceiver and then build an IntentFilter inline. It starts from ACTION_MEDIA_MOUNTED, adds ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED, and sets the "file" data scheme. The scheme is easy to drop when copying, and without it these media broadcasts probably never match. If one screen ever gains or loses an action, the two receivers would react to different volume events. StorageUtils already holds the volume logic, so a static factory returning a fresh filter belongs there.

I return a new IntentFilter on each call rather than a shared constant, because filters are mutable and each registration should own its own. Once both activities call the helper, they no longer need the IntentFilter import. A unit test should check that the filter matches all three actions and carries the "file" scheme. It should also confirm that registering through it still delivers a mounted broadcast to the receiver in each activity.